In the one-to-many classroom the whiteboard is never set up, and nothing shows while courseware downloads and unzips: the user gets no feedback, and there is no way to skip the wait. The course library list also falls out of date when a document is added or removed during class. This room should behave like the one-to-one room. While courseware loads, a progress view with the current stage and percentage should replace the whiteboard content. The user should be able to skip it, and once skipped it must not come back. The document list should refresh whenever the room reports a document change.

Today `OneToManyActivity` wires up its leave button, the network icon and the overlay in `onCreate`, but it never initialises the whiteboard and never registers with `ProLoadingDoc`, so loading progress has nowhere to go. Its message handler reacts to class begin/end style messages, but it ignores "DocumentChange". The course popup's adapter therefore keeps showing a stale list until something else rebuilds it. The one-to-one room is getting the same treatment, so I want the two rooms to end up with matching behaviour.

I will make the activity implement `ProLoadingDoc.LoadingListener`. In `onCreate` it calls `initWhiteboard()`, registers itself with `ProLoadingDoc.getInstance()`, and hands the progress view (`binding.Na`) a `ClassJumpOverListener` for its skip action. `onLoading` swaps visibility between the progress view and the `wb_content` view. `onProgress` shows `R.string.docDownload` when the stage is 1 and `R.string.doc_unzipping` for any other stage, along with the percentage. Unlike the one-to-one room, this room has a skip, so I need a `progressBlocked` flag that the skip listener probably sets through the static `a(activity, boolean)` helper. The int overload `a(activity, visibility)` sets the content's visibility. The short names are unclear, but they are what the listener side is expected to call. While blocked, `onLoading` does nothing, so a later load cannot bring the progress view back or hide the content.

There is one thing I still need to check. The one-to-one room wraps its callbacks in `runOnUiThread`, but here I touch views directly from `onLoading` and `onProgress`. If `ProLoadingDoc` calls back from a worker thread, that is a problem, so the calling thread needs a look. The skip listener has to hide the progress view and restore the content itself, because once it blocks, `onLoading` will not. For "DocumentChange" I call `coursePopup.getDocAdapter().notifyDataSetChanged()`. That assumes `coursePopup` is set up by the base activity before any message arrives, which is probably true but worth confirming.

A test should open the one-to-many room, start a courseware load, and check three things while it runs: the progress view is visible, `wb_content` is gone, and the stage text moves from downloading to unzipping. When loading ends, the two views should be back to normal. After a skip, further loading callbacks must leave the progress view hidden and the content visible. Publishing "DocumentChange" should refresh the `DocListAdapter`.